The BLE controller's fields have names that mislead readers. The field holding the device state machine whose handler takes UI commands is called deviceSettings, and the service connection, connection state, timeout task and database listener fields carry similarly unrelated names. I want them named for what they actually hold so that callers sending commands are easy to read and maintain.

Every UI path that talks to the device, whether mode change, unpair or remove user in this click listener, or the support, result and confirm dialogs, casts bleHelper.deviceSettings.buffer to EventHandler and posts a numeric message such as 95, 92 or 93. MainActivity assigns a DeviceStateMachine to that field, so "deviceSettings" hides the fact that these posts drive the state machine. The other DeviceController fields are misleading in the same way. bleEventListener holds a BleServiceConnection, and configLoader holds a ConnectionState. recordStore holds the BleTimeoutTask. fileLoader holds the ConnectionState that is handed to ActivityProvider.

I am doing a plain rename to stateMachine, serviceConnection, connectionState, vendorReadTask and databaseListener. I am not adding a helper method, because that would be a behaviour-level refactor on top of the rename. Message numbers, null guards and ordering all stay as they are. Every reference across the project has to move together, including DeviceController's declarations and any reads inside it, which still need a look. A successful compile is the main check. A test that posts message 95 and confirms the state machine receives it would confirm that nothing was rewired.